Resource lookups in the app's views still go through the shared library's generic ID holders: StringIds here, LayoutIds elsewhere. These constants should come from the app's own resource classes instead, so the app owns its resources and the library no longer has to carry app-specific IDs. The article web view should still load its HTML exactly as it does today.

ArticleWebView reads three style strings through AppGlobals.getResString and one HTML template through context.getString, all keyed by constants in com.talrotia.library.components.StringIds. For appLanguage 7 it wraps the content in iframe, video and image style blocks. Otherwise it fills the htmlHeader template's [body-content] placeholder. The logic is fine. The problem is only where the IDs come from: a library-level holder that other modules are also moving away from, as the hotsector view's switch from LayoutIds to app.res.LayoutRes shows. I point the import at app.res.StringRes2 and keep every constant name the same, so the call sites change only in their qualifier. I prefer this to keeping StringIds as an alias, because a clean import swap makes any missing constant fail at compile time instead of leaving two sources of truth.

I still need to check that StringRes2 really defines com_talrotia_content_webstyle_iframe, com_talrotia_content_webstyle_video, com_talrotia_content_webimgstyle and htmlHeader, and that they resolve to the same resources. Other files that still import StringIds probably need the same change. A test should load an article in both language branches and confirm the resulting HTML is identical to what it was before.